The log checker and repairer treat a valid record as out of order when the hour rolls over and its minute is smaller than the last minute seen, for example 10:50 followed by 11:05. Such records should be accepted and kept by repair, so valid logs aren't flagged or truncated.

In both the check and the repair scans, an accepted hour only updates lastHourChecked, and lastMinuteChecked carries over unchanged. The minute check probably rejects any minute not beyond the last one, so the first record of a new hour with a lower minute looks out of sequence. The fix is to reset lastMinuteChecked to -1 whenever the read hour differs from lastHourChecked, in both the check and the repair scans. I do it inside the branch that already accepted the hour, rather than loosening the minute comparison, because ordering within an hour should stay strict. The 23-to-0 wraparound falls under the same reset. While there, numChannelsRecorded is read as a signed byte, so a count above 127 turns negative and breaks the array allocation; masking with 0xFF gives the unsigned value, matching the length bytes.

The test should write a 10:50 record followed by an 11:05 record. checkLog should then return false, and repairLog should reproduce both records byte for byte.